The widget code keys its size handling on bare integers. The 2x2 provider registers size 1 and the 1x1 provider registers size 0. The provider and the configure screen then compare against a literal 1 to decide whether to write the date/time text. Nothing ties these numbers together, so a reader has to chase comments to learn that 1 means the large widget. If one place changes its value, the date display silently breaks. I want the size values to be named in one place and used everywhere, so the meaning is clear. Widget behaviour must not change.

Right now the widget size lives in BaseAppWidgetUtil as a plain int. BaseAppWidgetProvider_22 calls setAppWidgetBgSize(1) and BaseAppWidgetProvider_11 calls setAppWidgetBgSize(0). In BaseAppWidgetProvider there are four update paths that each check appWidgetSize == 1 before setting txtTimeDate's text and colour, and BaseAppWidgetConfigure does the same with homeScreenSize==1. The only thing explaining these numbers is the Korean comments ("큰 앱위젯만 날짜 표시", show date only on the big widget) and two English notes. That works, but the meaning is spread across files as magic numbers.

My fix is to give the two values names in BaseAppWidgetUtil, Size1by1 and Size2by2. The setters in both provider subclasses and every comparison will use those names. I'm putting the constants in BaseAppWidgetUtil and not in BaseAppWidgetProvider, because the util already owns setAppWidgetBgSize, and BaseAppWidgetConfigure isn't a provider subclass. An enum would be stronger typing, but it would mean changing the setter signature and whatever reads the stored size, and this job is only meant to remove the literals. I'll keep Size1by1 = 0 and Size2by2 = 1 so that any stored or passed values still mean what they did.

Everything else stays as it is. Each branch still sets only the date text and its colour, and each keeps its own colour choice: appWidgetTimeDateColor in some paths, appWidgetTimeDateColor2 in one. Every place that compares against the size has to switch together, or one path would drift. I should also search the project for any other reads of the size that still use 0 or 1, for example in the layout selection, and update them too.

For testing, the 2x2 widget should still show the date in every update path and in the configure preview, and the 1x1 widget should not. A small unit check that Size1by1 and Size2by2 are distinct and equal 0 and 1 would pin the contract down.